Our HTTP request callbacks all receive `Object` in `onExecSuccess`, so every anonymous request subclass has to cast the result to its bean type. A wrong cast only fails at runtime. Each request's success callback should receive its concrete result type, so that the compiler catches mismatches across the smart-select, expert, strategy and theme screens.

Right now each anonymous subclass of a request such as SchemaDetailRequest, StockResultRequest, SchemaSaveRequest or SchemaDeleteRequest overrides `onExecSuccess(Object result)` and immediately casts to SmartStockViewBean, SmartStockResultBean or BaseBean. Nothing ties a request to its result type, so a mismatch stays hidden until it runs. The fix belongs in the request base class, which probably needs a type parameter for the result. Each concrete request then declares its bean type, and `onExecSuccess` takes that type. Because of that, every anonymous override in the project has to change its parameter type. Otherwise it no longer overrides and becomes a compile error once the base declaration changes. That is why this activity changes together with the view activity, the expert discussion, reward, strategy and theme screens, and probably others.

I keep the existing casts for now. They are redundant but harmless, and dropping them can be a separate cleanup. One thing still needs a look: requests whose result is a plain BaseBean, such as the delete and reward-send calls, must declare BaseBean and not a subtype. The real check is that the project compiles with every override matching its request's declared type.